The admission list loads its images from a hard-coded server address that differs from the host the other screens use, so its pictures can break or point to the wrong server. Every screen should take its image and page URLs from one shared server setting, so switching servers is a single edit.

Right now the admissions adapter builds each row's image URL by gluing model.imagepath onto a literal upload URL, and that literal names a different host from the one in the school search adapter, the confirm-info screen and the two detail web pages. That mismatch can leave the admission images unloaded and the zhanwei1 placeholder showing. I could just correct the literal, but that keeps five hand-typed copies that can drift apart again.

So I use the shared Net.BASE prefix and append "Uploads/" plus the path, the same pattern I apply in the other adapters and activities. This only holds if Net.BASE ends with the application path segment and a trailing slash; I still need to check that. Glide's centerCrop, crossFade and placeholder stay as they are. A test should check that the built URL equals Net.BASE + "Uploads/" + imagepath, and that it uses the same host as the other screens.